The image picker has two failure paths, plus one crop case, that the tests do not cover. First, a theme colour from the picker's configs should tint the bar behind the picker's title, but that view is looked up and never kept. Second, if a chosen photo has left the MediaStore, pressing done should show "Image Not Loaded..", keep the user on the picker and not crash. Third, when the images folder is missing, the crop screen's done button should show "Image Not Saved.." and stay put. I want tests that pin all three down.

Today ImagePickerActivity calls findViewById(R.id.view_root) and throws the result away, so rootText is never assigned. Anything that colours that view from configs.getThemeColor() has nothing to act on, or fails on a null field. I am assigning it as a TextView in the activity. The test overrides the static ImagePickerActivity.configs with a Configs whose getThemeColor returns android.R.color.holo_blue_dark. It builds the activity, then checks that rootText's background is a ColorDrawable of activity.getColor of that resource. Because configs is static, the override has to be undone in a finally block, or later tests would pick up the blue theme.

The second problem is in the loader task. getRealPathFromURI calls cursor.moveToFirst() without checking the result, then reads the DATA column. For a URI like content://media/external/images/media/9 that matches no row, that read is on an invalid position. If the path comes back null, Log.e with a null message fails as well. I am making the path fall back to the URI's own path when there is no row or no DATA column, and closing the cursor. Even then, the file behind that path probably does not exist. So the bounds-only decode leaves outWidth and outHeight at zero or below, and the task returns null. The two OutOfMemoryError branches return null too, where before they went on with a null bitmap. onPostExecute treats null as "Image Not Loaded.." and returns before anything is handed to CropImageActivity. I prefer one null signal over throwing or building a blank bitmap, because it keeps the user on the picker with a clear message.

For the test, I seed the MediaStore with TestSupport.mediaStore(), which I expect leaves id 9 absent. I pass that URI in the "image_uris" parcelable list, set the activity up and click doneIcon. Since the work runs off the main thread, I wait with idleUntil until the latest toast reads "Image Not Loaded..". Then I assert that no activity was started. This pins down the real outcome: a toast and no navigation, rather than just "does not crash".

CropImageActivity has a matching case. If the Images folder under TestSupport.APP is gone, pressing iv_done should write nothing. It should show "Image Not Saved..", leave UtilsMAIN.imageSelected false and start no activity. I still need to check that the crop screen's save path actually behaves this way and does not try to write into a missing folder. I am folding this into cropWritesTheEditorsPhoto. The test deletes the folder with UtilsMAIN.deleteFolder, clicks done and asserts the three outcomes. It then recreates the folder with mkdirs and clicks again, so the existing assertions about Images/0.jpg still cover the normal save.

These tests need assertFalse, assertNull, ColorDrawable, Uri, Configs, ArrayList and Arrays imported. Nearby, MyCreationActivity and its test get a load after the storage permission is granted, and the home screen test checks a mailto link with no handler. Those are separate from the picker work.